The base class for the mine tab tests starts Picasso's content provider by hand before every test. That setup should no longer live in this class. The mine tests should run with only the shared setup they inherit, so this base carries no image-loader bootstrapping of its own.

Right now MineTestBase has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's providers at start, Robolectric does not, and Picasso.get() needs its provider. I think this hook is now redundant in this class. Picasso is probably initialised another way, or the app may no longer depend on it, but I still need to confirm which before relying on it. If the provider is still required and nothing else registers it, dropping the hook would make Picasso.get() fail in the mine tests.

The fix is to remove the method along with the imports that only it used: PicassoProvider and org.junit.Before. Robolectric itself stays imported, because ActivityController and the activity building still need it. I am not moving this call into AppTestBase from this class; that would be a separate decision.

The check that matters is that the mine tab tests still build the screens that load images, such as avatars, without any provider error. They should pass with only the inherited setup.